VerifyAmountViewModel no longer compiles against the updated base view model and response types. The success callback now passes nullable results, and ElveroRestResponse is generic. The view model needs to match those signatures while keeping its current behaviour of navigating with the joined success messages.

In VerifyAmountViewModel, the override of onSuccessResponse still declares resultResponse as non-null Any and result as BaseResponse.Success<Any>?. It also casts result?.body to a raw ElveroRestResponse. The other view models are moving to resultResponse: Any? and result: BaseResponse.Success<Any?>?, and they treat ElveroRestResponse as generic with a star projection. That shows the base callback and the response class changed shape. This override no longer matches the base signature, and the raw type reference is probably missing its type argument.

The smallest fix is to match the new signature exactly and cast to ElveroRestResponse<*>?. I only read messages, and data is never touched, so a star projection is enough and I don't need a concrete type. The nullable cast plus the elvis operator still turn a missing body or message list into an empty string, and join ["A", "B"] as "A\nB". A test should pin down that both tags still hide the loader and navigate with that message text, including when the body is null.